The store admin item model still reads and writes JSON through the classes `a_2` and `d_2`, and their single-letter accessors `a(...)` and `c(...)`. The neighbouring store data classes are moving to the `net.minidev.json` types, so this model no longer matches them, and the code is hard to read. I want `StoreAdminItem` to accept and produce `JSONObject`/`JSONArray` from that library, including its public constructor, `getItemArea`/`setItemArea` and `toJson()`. Callers should be able to pass the same JSON objects to every model. Parsing and output behaviour must stay as it is today.

`StoreAdminItem` imports `a_2` and `d_2`, and it's unclear what those names mean. `d_2` is used as the object type and `a_2` as the array type. The class uses them in the constructor, in `fromJson`, in the `itemArea` field with its getter and setter, in `reset()`, and in `toJson()`. Numbers are read through `a(key)` and then `longValue()`, `intValue()` or `floatValue()`. Strings are read through `c(key)`. Nested objects and arrays are cast from `get(key)`. The related store data classes are moving to `net.minidev.json.JSONObject` and `JSONArray` and to reading values with `getAsNumber` and `getAsString`. So this class would be the odd one out, and it couldn't easily share JSON values with them.

The fix is a type swap, not a redesign. `d_2` becomes `JSONObject` and `a_2` becomes `JSONArray` everywhere in the class. `a(...)` maps to `getAsNumber(...)` and `c(...)` maps to `getAsString(...)`. I'll keep the `containsKey` guards and the existing casts as they are, so the parse logic is unchanged. I could add an adapter that converts between the two families at the boundary, but that would leave the hard-to-read names in place and add copying. Moving the types directly matches what the sibling classes are doing.

Several other places must move with this class, or it won't compile. `StoreAdminItemVersion` gets the same treatment: it is built from the nested `"version"` object, so its constructor has to take `JSONObject`. `JsonModel`, which `StoreAdminItem` extends, declares `fromJson`/`toJson` and provides `fromJsonArray`. That class probably has to switch to `JSONObject`/`JSONArray` as well, and I still need to check its signatures. `StoreAdminImage` and `StoreAdminItemListing`, parsed through `fromJsonArray`, will need checking too. So will any caller of `getItemArea()`/`setItemArea()` or the `StoreAdminItem(d_2)` constructor.

Edge cases depend on whether the new accessors behave like the old ones. A key that is present with a null value, or with a non-numeric value, may act differently under `getAsNumber`/`getAsString` than under `a`/`c`. I'll confirm that before assuming the change is behaviour-neutral. The enum decoding for `availableFor`, `itemType` and `itemVisibility` still falls back to `NOT_DEFINED`/`UNDEFINED` for unknown codes. The `(boolean) json.get("canBeWelcomePresent")` cast and the raw casts for `imageIds` and `labelIds` stay as they are. Unchecked casts to `List<Long>` and `List<Integer>` depend on what number types the parser produces, so that's worth a look. `contentLangCodes` still iterates the array and converts each element with `String.valueOf`.

`toJson()` now builds a `JSONObject` and still leaves out `id` when it is 0. Anything that serialises the result to text may see different formatting from the new library. Callers that compare JSON strings should probably be checked.

Tests should check the following:
- Every field reads and writes the same after the swap.
- A `toJson()` then `fromJson()` round trip restores every field, including the numeric enum codes and an unknown code falling back to the undefined constant.
- Nested `version`, `images` and `listings` parse into their model types from `JSONObject`/`JSONArray` input.
- `itemArea` is kept by reference through `setItemArea`, and null is ignored.
- A partial JSON object updates only the keys it contains, leaving the other fields as they were.